Code across the flight and hotel screens reads system switches and user settings through a class named after ID cards. Each caller uses its own lookup method: queryFlag, queryValue, querySystemParam, getValue or getSettingValue. The name gives no hint of what the class holds, and the scattered methods make the code hard to follow. The same lookups should go through one clearly named data-access point, with the current behaviour left as it is.

In GlobalOrderResultFragment, the registered-flag check first reads REGISTERED_FLAG_KEY from SettingsStore. If the value is empty, it calls IdCardDatabase.queryFlag and writes the result back to the store. Only "T" counts as registered. Most other callers do the same cache-then-database lookup but through queryValue, getValue or getSettingValue, while FirstOrderUtil calls querySystemParam directly with no cache. Across the callers the keys look like two kinds of data: system switches and per-user settings. I plan to move these call sites to DatabaseAccess. Dictionary-style switches such as REGISTERED_FLAG_KEY go through getParamDicValue, and user-side keys such as KEY_SPECIAL_USER and SETTING_KEY go through getUserSetting. I also take the key constants from DatabaseAccess.

I am not adding another wrapper around the old class, because that would leave the misleading name in place. In this method only the import, the key references and the lookup call change. The empty check, the write-back of possibly empty values and the "T" comparison stay exactly as they are. I still need to confirm that getParamDicValue reads the same source as queryFlag and handles a missing row the same way, whether it returns null or an empty string. A test should cover the cases: a cached "T", an empty cache filled from the database, and a non-"T" or missing value returning false.